The shared API request helper refers to the HTTP library through unclear short names: a parameter type `o` with a method `a`, and a header type `d_2`. Other screens need to build request parameters and report failures through this helper, using the library's public `RequestParams` and `Header` types. The helper should expose those real types so callers compile against the library as documented and the code is readable.

Today `defaultParams` and `buildParams` return an `o` built with `new o()`, and entries go in through `params.a(...)`. `onRequestFailure` takes a `d_2[]` for headers. These names are unclear, and they don't match what callers use. The new subscription checkout and video player fragments call `ApiRequestHandler.buildParams(params)` and pass its result to `LoggingHttpClient.sendRequest`. Their `AsyncHttpResponseHandler` callbacks receive `cz.msebera.android.httpclient.Header[]` and forward it straight into `onRequestFailure`. With the current signatures those calls would probably not type-check. So the fix is to use the library's own `RequestParams` and `Header` types and `put`, rather than add adapters or wrappers around the unclear names.

The behaviour should stay the same. Every request still carries `device_type` = "mobile" and `app_version` taken from `AppSettingsManager`, and caller entries from the map are added after those. A null map still yields only the defaults. `put` has overloads, and entries are passed as `Object` here, so I should check which overload resolves for the `Integer` ids and whether they end up as strings. I also need to look at `LoggingHttpClient.sendRequest` and any other callers of these helpers and move them to the same types. A test should check that `buildParams` includes both defaults and the caller keys, and that `defaultParams` contains just the defaults.